When the web view reaches a link that matches the app's own scheme and authority but no installed app can open it, the app crashes. It should instead stay on the current page, so an unhandled link never takes down the whole screen.

In SdkWebViewClient, URLs are handled in two ways. If the URL contains the scheme followed by "://" and the authority, the code builds an ACTION_VIEW intent from it and calls activity.startActivity. Any other URL goes to view.loadUrl. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent. Nothing catches that exception, so it escapes the WebViewClient callback and crashes the app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, doing nothing in the catch so the page stays as it is. I could resolve the intent before launching it, but newer Android versions limit package visibility, so that check can say no handler exists when one does. Catching the exception is more reliable. The loadUrl branch doesn't change. A test should send a matching URL with no resolvable handler and confirm that there is no crash and no navigation. It should also confirm the intent still starts when a handler exists.